Template shapes are parsed in more than one place, and each place uses its own layer type and its own point-parsing helper. ShapeList builds Shape objects with ViewUtils.toPointF, while ShapeCollection builds ShapeRegion objects. Callers that draw or save layers therefore have to handle parallel, nearly identical types. Every shape parser should produce one common layer type and parse its points the same way.

ShapeList reads each JSON item's corner points with ViewUtils.toPointF. It keeps an item only when it ends up with exactly four points. For a kept item it builds a Shape from the name, the points and an optional PorterDuff.Mode, with two trailing nulls and a 24 that look like defaulted-argument plumbing. The sibling ShapeCollection does the same work with ShapeRegion and ViewUtils.parsePoint. ShapeList exposes List<Shape> through getShapes, so anything that consumes layers has to know which parser produced them.

I'm moving ShapeList onto the shared ShapeLayer, which takes just name, points and mode. I'm also switching it to ViewUtils.parsePointF, the helper ShapeCollection and ImageItem use, so percentage parsing has one definition. The four-point filter stays as it is. An unknown mode name still makes PorterDuff.Mode.valueOf throw. The getShapes return type changes, so every caller of ShapeList.getShapes still needs a look, and Shape and toPointF may be left unused. A test should feed edge and pointFs items and check three things: only four-point items survive, points match parsePointF, and name and mode carry into ShapeLayer.